Several Robolectric tests each carry their own copy of a hand-written wait loop. The loop advances the main looper in small steps, sleeps so background threads can make progress, and stops once a condition holds or an iteration cap is reached. The copies differ only in their caps, and the caps are iteration counts rather than times, so they are hard to read and easy to get wrong. I want one shared way to wait on a condition with a timeout expressed in milliseconds, so tests stay short and consistent.

In RulesTest and LibraryJobsTest, each wait is a for loop. Every pass checks a condition and breaks if it holds. Otherwise it calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then Thread.sleep(50). The caps are 1200 and 200 passes, which are really 60 and 10 seconds written as counts. I'll move this into the shared test helpers file, next to paintedPixels and TestBackend, as a top-level function. It takes a timeout in milliseconds and a done lambda, and runs timeoutMs / 50 steps. Each step advances the main looper's clock by 50 ms and also sleeps 50 ms of real time, because the work being waited on runs on background threads. The callers become idleMainLooperUntil(60_000) and idleMainLooperUntil(10_000), which keeps the old caps exactly.

Like the old loops, the helper returns silently on timeout instead of throwing. Each test's following lines then fail in their own way, so behaviour is unchanged. A timeout that isn't a multiple of 50 gets rounded down. The helper file needs the TimeUnit and ShadowLooper imports. LibraryJobsTest can drop those imports. RulesTest still uses them in its trailing repeat, so its imports stay. The existing tests passing unchanged is the check.